The binding adapter for the back side of ID-style photos is named loadImageIDOppsite, a misspelling of "opposite". It is awkward to search for and invites more typos. I want it named correctly, and every caller updated to match, so the code builds and reads consistently. Images on screen must load exactly as before, including the default opposite-side placeholder when the URL is empty.

The method in FrescoBindAdapter carries @BindingAdapter(value = "urlOpposite"). When the URL is empty it loads the default_idcard_opposite drawable. The layout attribute is already spelled correctly, so XML layouts should not need to change. Only the Java method name is wrong. Because the binding classes call the static method directly by name, renaming it breaks every call site that is not updated. In the car-info binding, those are the driving licence back (mboundView18) and the transport certificate back (mboundView22). In the real-name certification binding, they are mboundView6, mboundView10 and mboundView14. The comment in the car-info binding that names the method also needs fixing.

I am renaming outright rather than keeping the old name as a deprecated alias. Nothing outside the project probably calls it, and keeping both names would preserve the confusion. I still need to search the whole project for any other loadImageIDOppsite references, since no other files change than these. The front loader and loadImageAdd calls stay as they are. The test is mostly the build: it should compile, and the back-side image views should still show the opposite placeholder when the URL is empty.